The plain native-ad callback base type is named NativeAdCallBack. That reads too much like NativeAdCallBack2 and the other native callback interfaces in the listener package. The base type should be renamed to SimpleNativeAdCallBack, and every holder and parameter of it should follow, so the callback hierarchy is easier to read.

NativeAttachListener keeps two callbacks. One is a NativeAdCallBack2 and the other is the plain base callback, which it stores in the field simpleCallBack. The constructor parameter for that base callback is already called simpleNativeAdCallBack, but its type is NativeAdCallBack from the listener package. NativeAdCallBack2 extends that base, and JDSDKWrapper's inflateAdView and bindNativeView bridges take it too. Since the type is being renamed to SimpleNativeAdCallBack, this file has to change its import, the simpleCallBack field and the constructor parameter. If it does not, it will not compile. Keeping the old name as an alias subclass is possible, but it would leave two names for one concept, so I am not doing that.

This is purely a type rename. The field and parameter names stay as they are, and so does the assignment in the constructor. The attach behaviour is untouched. The same rename has to reach NativeAdCallBack2, the static and private inflateAdView/bindNativeView signatures in JDSDKWrapper, and probably NativeAdViewHolder and any other users. I still need to search the project for leftover references. There is no new behaviour to test. A full build succeeding is the check, and existing native-ad attach tests should keep passing.